The old opener bill screen no longer builds against the rest of the project. It calls listener classes, getters, entity property names and a dialog-delegate callback shape that no longer match what the project declares, so the module fails to compile. The screen needs to compile again without changing what it does: the warehouse and category pickers, the validity-time picker, the copy and delete buttons on material rows, the bill submission, and the warning dialogs should all behave as before. The one exception is that the "取消" button on the warning dialogs should close the dialog.

Right now this activity refers to several things that do not resolve. The first is a set of listener classes: TwoSelectCListener on the second select dialog, TimeSelectListener on the TimePickerDialog, SelectYxsjClickListener on select_yxsj_lin, and CenterItemDellListener on center_item_dell_bt. The second is the getter calls getCenterMapList(), getOneMapList() and getTwoMapList(). The activity already owns centerMapList, oneMapList and twoMapList as properties. Kotlin code cannot reach its own Kotlin properties through Java-style getX() calls, so these calls are probably just leftovers. The fix is to read the properties directly. The map-key lookups stay exactly as they are: "1" in the first copy button, "4" in the fourth block, and 5.toString() in the fifth.

The listener names have to match the classes the project actually declares. Those are SelectTwoListener, TimePickListener, YxsjClickListener and, for the hidden row-delete button, ModificationBillActivitySpecialIndicatorShowClickListener. That last name is unclear for a delete button in this screen. The button stays INVISIBLE, so it has no visible effect, but I still need to check what that class does before relying on it. I want to keep the wiring in place and not drop the listener, so the layout behaves exactly as it does now.

The LemonHelloActionDelegate implementations need the most thought. JudgeTwoHeadInfo1Delegate and JudgeThreeHeadInfo1Delegate override onClick with the three nullable parameters, but they return Boolean. The two anonymous "取消" delegates, the ones for the weight check and for an incomplete material item, override onClick(view: View): Boolean, and no such signature exists. The interface probably declares onClick(helloView, helloInfo, helloAction) with no return value. So all four overrides take that shape and drop the return. For the named delegates this changes nothing: they already call helloView?.hide(). The anonymous ones did nothing but return true. Now that they have the LemonHelloView, they call hide() too. That matches the named delegates and makes "取消" actually close the warning, which is what a cancel button should do.

There are two type mismatches as well. postBills takes an ArrayList<GoodsPostEntity.BillsEntity?>. The surrounding code probably builds a non-null list, and that list most likely ends up in a GoodsPostEntity field typed without nullability. I'll change the parameter to ArrayList<GoodsPostEntity.BillsEntity>, and I need to check every caller and the place where the list is assigned. postBills only appends built entities, so it never adds a null. The other mismatch is the item entity properties. xuHao and xuHaoTwo resolve as XuHao and XuHaoTwo, probably because the entity exposes them under those capitalized names. This is used when the slot number is stored in the event handler, when the per-slot selector flags are recorded, and in setCenterViewData for tv_center_rv_xh. A null XuHao still turns into the text "null" through toString(), same as before.

I'm not touching the slot logic. The copy counters still stop at 5, every increment still comes before its when, and the header slots still fill in arrival order up to five. The lines in the other files, such as the single-type-parameter BaseQuickAdapter and setText on AutoCompleteTextView, show that other screens are being brought in line with the same library APIs at the same time. Nothing in this activity needs those particular adjustments.

The first check is that the module compiles. After that, a manual or instrumented test should confirm a few things. The second picker and the validity-time picker still update their text views, and the validity field still starts at tomorrow's date with 09:00:00. Copying a material row still adds at most five rows per block. Submitting still builds the bills list in the same order. Both the weight-limit warning and the incomplete-item warning should disappear when the user taps "取消".